The screen's industry picker is driven through the calls u() and A(...), and nobody can tell what they do. The same calls appear across many screens. Picker code should use the picker's descriptive API for showing it and loading its options, so it is readable and maintainable.

Today showIndustryPicker calls industryPicker.u() when the picker exists. The builder code calls industryPicker.A(industryList, null, null) after build(). From how they are used, u() opens the picker and A(...) loads the three option levels, with only the first filled. Elsewhere the same pattern holds: z(...) takes two lists, B(0) sets the selected option, f() closes, and p() checks visibility. The names say nothing, so every reader has to reverse the meaning from context.

I map each call to the matching named method: u() to show(), and both the three-argument A and the two-argument z to setPicker overloads. Other screens also need B to setSelectOptions, f to dismiss and p to isShowing. Behaviour should stay the same. The null-guard around show() remains, and the null second and third levels are still passed. The picker class probably needs to expose these names, which I still have to check. Every other caller must move in the same step or the build breaks. A check should pin down that tapping the industry field still opens the picker filled with industryList.